Our screens can't use generated subclasses that bind views by id: those subclasses declare a plain findViewById(int) returning View, and this base activity doesn't line up with it. Activity and fragment code should also refer to their screen the same way, so shared code reads alike.

BaseActivity holds a dialogHolder and an upload handler, and inherits findViewById from FragmentActivity. That inherited method is probably the generic form in our support library, so a generated subclass that implements HasViews and expects a plain View findViewById(int) clashes with it. The generator can't be changed, and casting at call sites doesn't fix a signature clash. So I'm overriding findViewById in the base class with the non-generic signature and simply delegating to super. Lookup behaviour stays the same. BaseFragment already keeps an activity field set in onAttach. I'll add a protected final activity field equal to this, so subclass code can write activity in both places.

On the fragment side, onCreateView will delegate to an abstract createView, which may return null so a generated subclass can inflate its layout. onViewCreated will call an abstract initViews after super. Every existing fragment subclass then has to implement both methods, and I still need to check each one. A test should show that a generated activity compiles and resolves its views through findViewById, and that activity is the instance itself.